On the forgot-payment-password screen, the countdown on the verification-code button is unreliable. The number shown can be off by one from the intended sequence, and requesting a code again while a countdown runs can make it tick too fast or start from the wrong value. Each request should start one clean countdown, one step per second, with correct labels.

When the handler gets message 0, it creates a new `Timer` and schedules `MyTask` every second. It never cancels a timer that is already running and never resets `codeTime`. If a second request arrives mid-countdown, two tasks decrement the shared `codeTime`, so the countdown runs roughly twice as fast. It also starts from wherever the old count was rather than the full value. There is a second problem. `MyTask` posts an empty message 1 and then decrements `codeTime` on the timer thread. The handler then reads `codeTime` later on the UI thread, so it often shows the already-decremented value and the labels drift from the " 60 S " to " 1 S " sequence the comment describes.

I cancel any existing timer before creating a new one and set `codeTime` to `index`, which is probably the starting value. I pass the value in `msg.arg1` with `obtainMessage`, so each tick carries the number captured before the decrement. I prefer this to reading the field on the UI thread or adding locking. A test should check one label per second, counting down to 1, then "重新获取验证码". It should also check that a repeat request during a countdown restarts a single countdown at the normal pace.